The queued downloader misbehaves around failures and removals. Retrying a batch of failed downloads leaves those entries on the failed list. Removing a task while nothing is downloading can crash. Removing a queued item by id can crash or log the wrong path. The failed list is touched from more than one thread. Each failure should send its own clean update notice, and retried or removed items should really leave the failed set. Users then see accurate state and can retry without glitches.

The worker in run() builds one Intent for UPDATE_ACTION before the loop and reuses it for every DownloadException. Whatever the failure branch puts on it probably carries over into the next failure's broadcast. I want a fresh Intent built inside the catch block so each failure notice stands alone. I still need to check what the branches for each error code add to it.

The retry method that takes a list calls addTask(task.get(i)) and then removeFailTask(this.task). Because the call names the field with this.task rather than the parameter, it removes the item currently downloading, or null, from failTasks instead of the one being re-queued. Retried files therefore stay marked as failed. Passing task.get(i) fixes that. removeTask compares this.task.equals(task) with no null check, so removing anything while the worker sits idle in take() throws. A null guard is enough, and it keeps the existing equals comparison. In the loop that removes a queued item by mUid, the log line reads task.getToPath() from the field rather than dTask. That field can be null, or it can be a different file. The log should use dTask.

failTasks is filled from the worker thread and read or cleared from UI callers, so a plain ArrayList is risky. I wrap it with Collections.synchronizedList rather than adding locks at every call site. Any iteration over it still needs a synchronized block, and I have to check the existing loops for that. The downloader task list elsewhere gets the same treatment. Tests should pin that a failed download produces exactly one message, and that a paused-then-restarted lecture queued behind another still finishes both.